GameSim.round breaks when the JVM's default locale uses a decimal comma, such as German. It formats with the locale's separator and then parses with Double.valueOf, which only accepts '.'. Rounding should give the same result, for example 0.667 for two thirds, whatever the user's locale.

Today GameSim.round builds a DecimalFormat with the pattern "#.###" and nothing else, so it picks up the default locale's symbols. Under Locale.GERMANY, two thirds comes out as "0,667". Double.valueOf rejects the comma, so the number fails to parse instead of being rounded. The existing comment even says the method relies on a '.'-formatting default locale. I could swap the parse for a locale-aware NumberFormat.parse, or use BigDecimal rounding. The smallest fix that keeps the same "#.###" behaviour is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat. Then the format and the parse always agree. That needs imports for DecimalFormatSymbols and Locale, and the comment should be updated.

The test in RulesTest should switch the default locale to GERMANY and assert that round(2 / 3.0) equals 0.667 exactly. It must restore the saved locale in a finally block so that other tests are not affected.